The live-view navigator for opening the video player no longer compiles. CameraType has moved into the domain enums package, and NavScreen.VideoPlayer's parameters have been renamed. Opening a live video from the live screen should build and navigate with the same data as before.

VideoPlayerNavigator still imports CameraType from the old enums package. It also builds NavScreen.VideoPlayer with parameter names (iccid, file, fileSource, cameraCode, autoPlay, time) that the destination no longer declares. The thumbnail navigator on the map screen is moving to uuid, url, playType, filePath, cameraType and isLive. The viewer screen reads the arguments back by keys such as cameraType, isStreaming and retrySec. So I point the import at domain.enums.CameraType and map each old argument onto the new name. The values stay as they are: the encoded url, "web" as the play type, the dongle's iccid as uuid, true for streaming, and the given time as retrySec. Only FRONT maps to CameraType.FRONT.code and everything else plays as rear, which I keep.

One thing I am wary of is the unit of the time argument. The viewer falls back to 15 * 1000L when the arguments bundle is null, which suggests milliseconds. Callers of this navigator probably need a look to confirm they pass that unit. A test should check that invoking the navigator produces a VideoPlayer route with the encoded url, "web", streaming enabled, the passed time, and the correct camera code for FRONT versus other device types.